The shared FIX timestamp formatter for tags 52, 60 and 168 is a single static SimpleDateFormat. The socket handlers, the heartbeat timer and the platform's threads all use it at once. SimpleDateFormat keeps internal state, so concurrent calls can produce garbled or wrong timestamps in outgoing messages. Timestamps must stay correct no matter how many threads format at the same time.

FuncVars.sdf is a public static SimpleDateFormat with the pattern "yyyyMMdd-HH:mm:ss.SSS", and main sets it to UTC. SimpleDateFormat formats through a Calendar it holds as a field. When two threads call format together, one can overwrite the other's fields mid-way, and a bad UTCTimestamp goes out on the wire. The other choices the code suggests are a ThreadLocal, a new instance per call, or java.time's DateTimeFormatter. All of them change the field's type or how it is set up, so every caller and the timezone setup in main would need touching. Instead I subclass it anonymously and override format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) probably goes through that method, so callers stay unchanged and setTimeZone still works on the same object. Parsing is not covered, so I should check whether anything parses with sdf. filesdf is left as it is.

The same race probably exists for the shared DecimalFormat fields. The controller builds decimalFormat and priceFormat, and they need the same synchronized override of format(double, …). A test should have many threads format distinct dates through sdf at the same moment, then assert that each string matches the expected UTC value.